The combination-promotion presenter reports results to its screen by posting bare integer message codes such as 10000–10009, 8000 and 8001. The screen switches on the same bare numbers, and other presenters such as settlement and shopping cart do the same. Nothing ties a sender to its receiver, so a typo or a renumbering fails silently and the meaning of each code has to be guessed. I want these message codes referred to by shared, named identifiers on both the sending and receiving side. Every code must keep its current numeric value, so behaviour stays exactly the same.

Today `CombinationPst` answers three Retrofit calls and a quantity dialog by calling `MessageUtil.uiMessage(handler, <int>, ...)` with literal codes. For the main list call it posts 10004 with the `CombBean`, 10003 with the total, 10001 with `act_rules`, 10005 with `zp_text`, 10000 with the list and 10002 with the gift list. For the quantity call it posts 10006 or 10009 depending on `reqType`. The add call posts 10007 on success, and `conFirm` posts 10008. Errors go out as 8000, or 8001 when the server returns code 2, and the parse-failure and network-failure paths also use 8000. `CombinationAct`'s handler matches these numbers in its `switch`. That contract exists only as matching literals in two files.

The problem is maintainability, not behaviour. `SettlementPst` and `ShoppingCartPst` reuse the same numeric range for unrelated payloads. For example, 10009 means a goods number here and a price threshold in settlement. A reader can't tell what a code carries without tracing both ends. I'll point every send and every `case` at the named fields in the shared `Constons` class: `REQUEST_SUCCESS`, `REQUESTTWO_SUCCESS` through `REQUESTNIGET_SUCCESS`, `PARAMETER_ERROR` and `PARAMETER_GOLOGIN`. Some spellings are unclear, such as `REQUESTSEX`, `REQUESTNIGET` and `REQUESTENGIT`. I'll keep the names as they are rather than rename them in the same pass, since renaming would touch every other screen that uses them.

I could introduce a per-screen enum or a private set of constants inside the presenter. But the handler codes are already shared across presenters and activities, and an enum doesn't fit `Message.what`, which is an int. It would also force a mapping layer. Reusing one constants class keeps the switch statements valid and the change mechanical. It does need a look at each field: it must be a `static final int`, so it can be used as a `case` label, and it must hold exactly the number it replaces. `REQUEST_SUCCESS` must be 10000, `REQUESTTWO_SUCCESS` 10001, and so on up to `REQUESTNIGET_SUCCESS` as 10009, with `PARAMETER_ERROR` as 8000 and `PARAMETER_GOLOGIN` as 8001. If any value differs, messages land in the wrong branch or fall through unseen.

Ordering matters and must not shift. The activity's comment says the list refresh reads `combBean`, so it needs the 10004 message first. I'll keep the sends in their current sequence and only swap the first argument. The 10003 total-money send in this presenter, and similar ones in the others, stays a literal for now. Its constant name, if one exists, needs checking so the sender and the `case` in the activity stay in agreement.

The change spans more than this file. `CombinationAct` needs the import and its `case` labels switched. `SettlementPst` and `ShoppingCartPst` get the same treatment. Their activities' handlers also need updating, or at least confirming that they still compile against the same values. Any other presenter that posts 8000 or 8001 should follow so the error paths read consistently.

A test should pin the numeric value of each constant used here, so a later renumbering is caught rather than silently breaking dispatch. It should also drive the presenter's response handling with a fake handler and assert the sequence of `what` values and payload types: the bean message before the list message, `goods_num` routed by `reqType`, and code 1 versus code 2 mapping to the two error codes.